The Robolectric suite has no reliable way to test the alarm screen. When a test opens AlarmActivity, Robolectric's KeyguardManager, finding nothing locked, calls the dismiss callback, and the app passes that callback as null. The screen therefore does not open the way it does on a real device, where it shows over a locked screen. Tests also have no simple way to catch the alarm that the IMAP service launches. The new UI tests for the alarm, main and settings screens need both.

The shared test object, Supporto, already gives tests the app context, a GreenMail server, a way to run IMAPService, and attendi, which idles the main looper until a condition holds or fails after 15 s. It has no helper for AlarmActivity. If a test builds the activity directly, Robolectric's KeyguardManager sees that nothing is locked and calls the dismiss callback. The app leaves that callback null, so the call probably breaks, and in any case the path is not the one the screen is built for.

I'd rather not change the app to pass a non-null callback just to please the test environment. The alarm is meant to appear over a lock screen, so the honest setup is to lock the keyguard first. The helper, apriAllarme, will call shadowOf on the KeyguardManager, setKeyguardLocked(true), and then build and set up the activity from the given intent. It returns the controller, so tests can take get() or drive the lifecycle. AlarmActivityTest will open the screen through it.

The second need is end to end. When the service delivers a document, it starts AlarmActivity, and tests have to wait for that. attendiAllarme will poll, through attendi, the app context's shadow and read nextStartedActivity until an intent whose component class is AlarmActivity appears. Other started activities get consumed along the way, which is fine because only the alarm matters here. The helper returns that intent so it can be fed to apriAllarme. A test should check that the opened screen shows the delivered document, and that a missing alarm fails through attendi's 15 s timeout.